When a saved reminders list is missing its name, list ID or notes, the error raised is an unclearly named exception type rather than kotlinx.serialization's MissingFieldException. Callers that handle missing-field errors by that public type miss it. Reminders, like the other models, should raise MissingFieldException naming the absent field.

The serializer-facing Reminders constructor takes a seen mask and tests bits 1, 2 and 4 for name, listID and notes in an if/else-if chain. It assigns all three fields only when every bit is set, and otherwise throws kotlinx.serialization.b_2 with the field name. It is unclear what b_2 is, so code catching MissingFieldException has no clear way to recognise the error. The fix is to throw MissingFieldException with the same field-name strings, importing it by its public name rather than writing a fully qualified odd type. I am not changing the mask logic or the check order.

The chain means only the lowest-index missing field is reported. The same swap is needed in the other models' mask constructors, such as TrackerModel, MoodModel, Pomodoro, Data and CalendarModel, including comments that mention b_2. A test should decode reminders JSON without "name", without "listID" and without "notes", and assert that each throws MissingFieldException naming that field. It should also check that input missing both name and notes reports "name".